Several activities name local variables with a leading capital, so they read like class names. One example is the intent variable in TriaSwapDifferentActivity's ModemCheckActivity branch. The names should follow standard Java lowerCamelCase conventions so the code is easier to read and lint stays quiet. Behavior must not change.

In TriaSwapDifferentActivity, when getSourceClassName() matches ModemCheckActivity, the code builds an Intent held in a local called ModemCheckActivityIntent. It puts SwapModemWithReplacedTriaActivity's class name under the "modemCheckActivityNotOnlineTargetActivityClassName" extra and starts it. The capitalised local reads like a type, which is confusing right next to ModemCheckActivity itself. I rename it to modemCheckActivityIntent and leave the extra key, the target class and the control flow untouched.

The same copy-pasted block sits in TriaSwapActivity and SwapModemWithReplacedTriaActivity. Those need the same rename so the three stay consistent. While at it, SNRGaugeActivity has similar naming problems (tb, mtextPointingStatus, negLp, TargetActivity), and I fix them as a pure rename too. Because tb and mtextPointingStatus are fields here, their uses in other methods such as onPause, onResume and onDestroy are renamed too. Renaming rather than restructuring, for example pulling the repeated block into the base class, keeps the change mechanical and low-risk. There is no behavior to test beyond compiling. Existing navigation tests should pass unchanged.